The older home feed shows nothing at all while its list has no rows, so an empty feed looks blank or broken. The list should be able to show a provided empty-state view whenever it has no items, and hide it once rows arrive.

SingleDirectionScrollingRecyclerView only overrides touch interception today, and it has no idea whether its adapter is empty. The older home feed expects its list to manage an empty-state view. A caller should be able to hand the list that view, and the list should then keep its visibility in step with the adapter's item count. I give the list a setter for the view and register an AdapterDataObserver that re-checks on onChanged, onItemRangeInserted and onItemRangeRemoved. The check sets the view VISIBLE when the count is zero, or when there is no adapter, and GONE otherwise.

The setter registers on whatever adapter is current. If the adapter has changed since the last call, it first unregisters from the old one so the observer never sits on two adapters. An adapter swapped in after the setter is not tracked, though. Overriding setAdapter would cover that, so callers probably need to set the adapter before the view, and I need to check the feed code that calls this. The re-check is also public, for callers who change data outside the observer's callbacks. A test should cover three things: the view shows with an empty adapter, hides after an insert, and shows again after the rows are removed.